The speed-test code has been reorganised. The old tester object is gone, and its ping result type has been renamed, with its loss field now called a percentage. The shared view model still calls the old API, so it no longer builds. Its progress bar also relies on callbacks that used to pass a ready 0–1 fraction. The new entry points pass raw progress instead: a probe number for ping, and bytes moved for download and upload. The view model must use the new API and keep the same bar behaviour: ping fills 0–0.3, download 0.3–0.72, upload 0.72–1.0, and ping fills the whole bar when only ping runs. Log messages and the shared ping state must keep their current content.

Today the test coroutine in AppViewModel calls SpeedTester.ping, SpeedTester.download and SpeedTester.upload(1048576). Each takes a lambda that receives a fraction, which the code scales into its bands. The ping result is stored in SpeedUi as SpeedTester.PingResult. Its fields are logged, and avg is copied into VpnStateHolder as pingMs together with lastPingAt. Mbps values are formatted with SpeedTester.formatMbps. The probe package now exposes a SpeedTest type with PingStats, whose loss field is lossPct, and formatMbps now lives on SpeedTest. Ping, download and upload are top-level suspend functions named speedTestPing, speedTestDownload and speedTestUpload. None of these callbacks gives a fraction. The ping one passes the probe index it is about to send. Download passes its running byte total. Upload passes its size once the target has accepted it.

I could push fraction computation back into the probe functions. But the band layout is a UI decision, and other callers already pass plain lambdas, for example `speedTestPing {}` in UpkeepTest. So I will do the conversion inside the view model, next to the existing band arithmetic, and leave the probes reporting raw quantities.

For ping, I map the index n to (n + 1) / 7. The comment describes it as progress after probe n of seven. If the probes are numbered from 0, the last probe gives exactly 1 and the bar reaches 0.3 in combined mode or 1.0 in ping-only mode. I still need to check the loop bounds in speedTestPing to confirm there really are seven calls numbered that way. The result counts attempts − 1, and the upkeep test expects 6 received. That suggests one probe is a warm-up that is not counted, which fits seven calls in total.

For download, I divide the byte total by 8388608, the 8 MiB the download reads at most, and cap the result at 1. That keeps the bar from spilling into the upload band if more data turns up. For upload, I divide by the same 1048576 already passed as the size. Upload reports once, after the target accepts the data, so the bar jumps from 0.72 to 1.0 rather than moving smoothly. That is acceptable.

Everything else stays the same. The SpeedUi ping field changes type to SpeedTest.PingStats. The ping log uses lossPct. The formatMbps calls move to SpeedTest. The import changes from SpeedTester to SpeedTest plus the three functions. The upload try/catch that falls back to 0L stays, as does the 100_000-byte check against the core traffic counter. The tunnel test screen also reads the ping fields, now as avg, received, jitter, lossPct, min, max and sent on PingStats, so it has to change together with this. The upkeep test now asserts lossPct instead of loss.

A test should check the mapping at its edges. Ping progress should rise monotonically and land exactly on the 0.3 boundary in combined mode and on 1.0 in ping-only mode. Download progress should never pass 0.72, even for more than 8 MiB. A completed upload should end at 1.0. The existing upkeep test against a local server should keep checking 6 received, 0 lossPct, and positive download and upload rates through the new functions.